The proximity screen's activity is full of magic values. It uses bare numbers for connection states, service button commands and the map choice. It uses string literals for intent extra keys, and a hard-coded 15 for the low-battery threshold. Some log tags are stray personal debug tags, and one log line names the wrong method. The constants that these values stand for already exist elsewhere in the project, so readers have to cross-reference by hand and the values can silently drift. I want the activity to use the shared names and consistent logging, with no change in behaviour.

Today the broadcast receiver reads EXTRA_CONNECTION_STATE with a default of 1 and switches on 0, 1, 2 and 3 for link loss, disconnected, connecting and connected. onServiceConnected compares getGattConnectState against 3. Every service command goes out as an intent with the literal keys "bluetoothInfo" and "buttonType". The button values are numbers: 0 in onCreate, 27 in onResume, 26 in onActivityResult, 100 for the connect button and 4 for the find button. The BLEDEVICE and BLENAME bundle keys are typed out in two places. The low-battery check compares against 15, and a comment admits that this only mirrors BATTERY_MIN_LEVEL.

The cause is plain duplication. The real definitions live in BleProfileService (the STATE_* values) and in Constant (the extra keys, the button codes and the map choices). This activity copies their values instead of referring to them. If someone renumbers a button code or renames a key in Constant, this screen breaks with no compile error. My approach is to swap each literal for the existing named constant: the four BleProfileService.STATE_* values, Constant.BLEDEVICE and BLENAME, BLUETOOTH_INFO and BUTTON_TYPE, CREATE_BUTTON, CLOSECAMERA_BUTTON, OPENCAMERA_BUTTON, POWER_BUTTON and TARGET_BUTTON, Constant.BAIDU_MAP for the SelectMap checks, and BATTERY_MIN_LEVEL for the battery threshold. I am not adding new constants or an enum. The service already speaks in these ints, and inventing a parallel type here would just create a second source of truth.

The main edge case is that this is only correct if each constant holds exactly the literal it replaces. Before touching anything I still need to look at BleProfileService and Constant and confirm the values. LINK_LOSS through CONNECTED should be 0 to 3, CREATE_BUTTON 0, CLOSECAMERA_BUTTON 27, OPENCAMERA_BUTTON 26, POWER_BUTTON 100, TARGET_BUTTON 4, BAIDU_MAP 0 and BATTERY_MIN_LEVEL 15. The keys should match "BLEDEVICE", "BLENAME", "bluetoothInfo" and "buttonType". ProxSettingsActivity and whoever launches this activity probably read the same keys, so a mismatch there would quietly break navigation. The missing-extra default also has to stay "disconnected", so I keep the default as STATE_DISCONNECTED and reword its comment to match.

While I am in the file I will tidy the small things that sit on the same lines. The "dododebug" and "doudouguoguo" tags become TAG, so the output can be filtered with the rest of this class. onOpenCamera currently logs "onBackDeviceList"; I will make it log its own name. The Toast that passes 0 as a duration will use Toast.LENGTH_SHORT. getGpsEnable can return the isLocationProviderEnabled result directly instead of going through a temporary variable. None of these change control flow.

Nearby comments also need a touch. The onResume comment and the onActivityResult Javadoc mention "buttonType 0" and "buttonType 26", so I will rewrite them in terms of CREATE_BUTTON and OPENCAMERA_BUTTON. Some comments, such as the one about the service "already reports state 3" and the "SelectMap 0" explanations, sit outside what I am editing. They stay readable, but they are worth revisiting. No other file needs to change, assuming the constants check out.

For tests, the value of this work is that behaviour stays identical, so that is what a test should pin down. Each STATE_* broadcast should route to the same handler as before. A broadcast with no state extra should still lead to onDeviceDisconnected. A battery level just below BATTERY_MIN_LEVEL should fire onLessBattery once, and a level at the threshold should not. The intents sent from onCreate, onResume, onActivityResult and the connect and find buttons should carry the same extra keys and integer values they did before.